In the detail test analysis screen, retrying the result only downloads the test result, and the countdown reaching zero only marks the result time as reached. The user's choices are not synced or published, and the toppers list and scholarship result are never fetched, so the result screen can show incomplete data.

Today the retry path, when a connection is available, calls showResult with negative-mark mode off and then StorefrontHelper.downloadTestResult(childId, mappingId, packageId). The countdown's onFinish calls StorefrontHelper.onResultTimeReached(packageId, mappingId). Neither path syncs the user's choices, and neither triggers fetching the toppers or the scholarship result. I will point retry at StorefrontHelper.syncUserChoiceAndPublish, passing getSelf() plus the same three ids. I will point onFinish at StorefrontHelper.fetchTopperInfoAndSync(mappingId, packageId), and I will update its comment to match.

Both helpers probably already exist in StorefrontHelper, since nothing else changes. I still need to check that their signatures and parameter order are right, because onFinish now passes mappingId before packageId. I also need to check whether the new sync path still downloads the result, since the retry comment says a result download starts. The offline branch keeps showing the no-connection toast. A test should confirm that retry calls the sync helper with the activity and the ids, and that timer completion fetches the toppers once.